When the app picker dialog offers the QQ Browser download, its progress sometimes fails to appear on the visible browser row. The adapter may build rows just to measure the list, and the dialog then points at one of those offscreen rows. The download progress should show on the browser row the user actually sees.

Right now getView sets dialog.defaultHolder to the holder of every "com.tencent.mtt" row it builds. The dialog later drives its progress through defaultHolder. A ListView also calls getView to measure its height, and those measure passes produce holders whose itemView is never attached to the list. If such a pass runs after the real one, the dialog ends up pointing at a row nobody sees, and the progress updates go nowhere visible.

So I'll reassign defaultHolder only when there isn't one yet, or when the current holder's itemView is no longer a child of the parent passed to getView. That keeps the on-screen row sticky while still letting the first row, or a replacement row, take over. I compare the parent directly rather than keep a boolean, because a recycled or re-laid-out row should still be able to take over. A test should measure the list after layout, then drive progress and check that the attached browser row shows it.